The history result test for Bo's saved session asserts fixed "% of predicted" figures for FEV1 and FVC (75, 73 and 65). The predicted values come from the SDK and depend on Bo's age, which is worked out from his date of birth on the day the test runs. Once he ages past a boundary, the screen shows different percentages and the test fails even though the app is correct. The test should keep checking the exact text the screen shows, including the percentage, but stay correct whenever it is run.

Right now `aSavedSessionShowsItsTrialsGradeAndBest` opens Bo's saved session, checks the graph and which trial is activated, and compares the FEV1 and FVC labels with literal strings. Examples are "FEV1: 3.19 L (75 % of predicted)" for the best trial and "FVC: 3.53 L (65 % of predicted)" for the second. The litres come from the stored trials and do not change. The percentage is the measured value over a predicted reference, and that reference is computed from a profile whose age comes from the date of birth. So the literal percentages are only true for a certain stretch of calendar time.

I don't want to freeze the clock for this one test. The SDK computes predictions from its own notion of "now", and I'd need to check how it gets that before trusting a fake clock to reach it. Loosening the assertion to ignore the percentage would stop the test checking something the screen really shows. So I'll compute the expected percentage the same way, on the same day. A private helper `percent(value, predictedOf)` reads Bo's profile from the `TrialServer` via `Participants.BO`. It parses `dateOfBirth` with a `yyyy-MM-dd` pattern in `Locale.US`, builds a profile with `CalleFenSDK.getProfile`, and asks `CalleFenSDK.getInstance(app).getPredictedResult` for a `PredictedReference`. The caller picks `fev1` or `fvc` from that reference with a lambda, so one helper covers both labels.

The edge cases are in how well this copies the app. I'm passing a height of 182, `EthnicityDescriptor.CAUCASIAN` and `SexDescriptor.MALE`. These probably match Bo's fixture, but I should confirm them against the server profile, or the expected figure will drift from what the app computes. The helper truncates with `toInt()` after multiplying by 100. I still need to check that the app formats the percentage the same way and does not round, otherwise values near a .5 boundary would disagree. The `dateOfBirth!!` assumes the fixture has a date, which Bo's should. Using `Locale.US` keeps the date parsing stable on any machine locale.

I'll keep the litre part of each assertion literal and fill in only the percentage, so a wrong measured value still fails loudly. The check on the best trial after `best.performClick()` uses the same helper. Other tests in this change are also moving from guesses to conditions: the settings test waits for the device details subscription instead of sleeping, and the measurement test searches for the right started activity. This one fits with them, but nothing else in this file needs to change beyond the new imports for `Participants`, the SDK types, `SimpleDateFormat` and `Locale`.

What the test should pin down is unchanged: the saved session opens on the best trial, switching trials updates both labels and the activated state, and each label shows the measured litres with the percentage the SDK gives for Bo on that day. It should pass next year without anyone editing a number.